The project no longer builds because several classes reach MainActivity, the puzzle database and the picture library through accessor forms those classes don't offer. The app must compile and start again, so it can be launched end to end under Robolectric and its first screen inspected.

In the Sound class, every startSound method (click, connect, drop, take, finish, loading finish and reward dialog) checks MainActivity.isSound() before calling start() on its MediaPlayer. MainActivity now exposes the sound setting as a Kotlin property named isSound, probably on its companion object, so the call form no longer resolves. I could put a getter function back on MainActivity, but that would give two ways to read the same flag. Reading the property directly matches how the rest of the codebase now reaches database.puzzleDAO. The gating logic stays the same: each sound still plays only when the flag is set, and the MediaPlayer fields are untouched.

The same fix has to reach the other callers. Cash reads become puzzleDAO.getCash() and the category list comes from getCategory(). Uses of getPuzzleDAO() become the puzzleDAO property, and TableFragment now assigns mOnTouchRecyclerView directly. I'll check whether other files still use the old forms. A test should launch LaunchActivity, pass its intent on to MainActivity, and give ShadowMediaPlayer media info so sound playback does not fail. It should then confirm that the category screen shows the coin count and every tile.